The helper in HSEQEditorUtils that parses the stored IA editor JSON into editors is called getIAEditorMap, but it returns an ArrayList of IAEditor, not a map. The name misleads readers and callers. It should be renamed to describe what it returns, and every caller updated to match.

HSEQEditorUtils.getIAEditorMap takes a JSON string and returns an ArrayList<IAEditor>. It gives back an empty list when the string is null or empty. Callers then index into the result with get(i) and size(). This happens in IAMain2Fragment when it fills the list, and again on every search keystroke when the list is parsed from preferences ("HSEQIAEditor2"). IAMainFragment, QuickReportsFragment, the IATestSupport helper, and the category parser inside HSEQEditorUtils do the same. Nothing treats the result as a map, so the name is simply wrong. I'm renaming it to getIAEditorList and leaving the signature and behaviour alone.

This is a pure rename, so every call site has to move in the same change, or the build breaks. That includes the comment in the category parser that mentions the old name. I'd rather not keep a deprecated alias, because all callers are inside the project. Existing tests that go through IATestSupport.editor should keep passing unchanged. They are enough to show that parsing still behaves as before.